The change-password row's click action is built from a class called `D4.h`, a name that says nothing and sits in a meaningless package. It is shared across several screens and `TokenStore`. Give it a descriptive name in `app.core` so these call sites read clearly.

In the profile section, the change-password row remembers its click action. It reads `composer.rememberedValue()`. When that equals `Composer.Companion.getEmpty()`, it builds `new D4.h(17)` and stores it with `updateRememberedValue`. `D4.h` is a `Function0` with an int `kind` that picks the behaviour. The same class backs `ButtonContents` (kind 18), `MainScreenContent` (kind 20) and `TokenStore.prefs` (kind 12). The name hides all of that. The comment above the remember block also names `D4.h`. None of these kinds captures anything from its caller, so I'll call the class `UncapturedAction` and put it in `app.core`.

Here I only add the import, swap the constructor, and fix the comment. The remember logic and kind 17 stay the same. The class moves with its constructor renamed and `kind` kept. Every other file that references `D4.h` has to move with it, or the build breaks. A compile is the real check. A test could confirm the row's action is still kind 17 and is remembered once.